The selection manager still reports to the old state display and reads the flat-view choice from the session configuration. The rest of the main frame now works with a progress indicator and keeps the recursive-view setting on the project. The result is that the state summary, and the busy state while actions are disabled, can drift from what the user sees. The flat-view decision can also disagree with the project's own view setting. Selection changes, refreshes and enable/disable changes should drive the progress indicator. The view mode should come from the project, so the display matches the active project.

Today `SelectionManager` holds a `StateDisplay`. It forwards enable changes with `setEnabled(enabled)` and pushes the collected state with `update(collector, summary)`. On refresh it resolves the current directory through `TreeNodes.resolve` before calling `refreshStatus()`. When the tree is not reloaded, it calls `invalidateView()` and repaints the panel's component. When a directory is selected, it picks the scope of the `StateCollector` from `getSession().getConfiguration().getViewOptions().isFlatView()`: the nearest managed ancestor in flat view, otherwise the tree root. I want the manager to target `ProgressIndicator` throughout: the field, the factory `create` and the private constructor.

The mapping is mostly direct. `update` becomes `setItem` with the same two arguments, and both stay null when there is no selection or no state. Enabled is inverted, because `ProgressIndicator` speaks of busy, so `onEnabledChanged(false)` has to mean `setBusy(true)`. The flat-view test moves to `getSelectionHandler().getProject().getEvents().getViewRecursive()`. The ternary keeps the same order, so a true value selects `findManagedAncestor(true)`. Whether `getViewRecursive()` really means the same as the old flat-view flag, and not the opposite, still needs a check against the project events code. Otherwise the scopes swap. I will call `refreshStatus()` on the directory itself. That is probably fine only if `getCurrent()` already returns the resolved node, so I will confirm that first. For the repaint, I will call `treeDidChange()` on the tree and repaint the table, instead of invalidating the whole view.

Other callers of `SelectionManager.create` must pass a progress indicator now and need updating. A test should pin down three things. A disabled state must give busy true, and enabled must give busy false. The recursive-view flag must choose between the managed ancestor and the root. An empty selection must yield `setItem(null, null)`. A refresh with no current directory must skip `refreshStatus()` but still notify the indicator.